Both constructors of EventCardOrChooserLambda take a final int parameter named just `i`, which is stored into `defaultFlags`. Readers can't tell from the signature what that argument means, especially next to `$changed`. The parameter should carry a name that says what it is. That makes the two constructors read consistently with the fields they fill, with no change in behaviour.

Each constructor of EventCardOrChooserLambda sets `mode`, either 1 for the date/response/title form or 0 for the callback form. Each copies its arguments into shared fields and ends by storing `$changed` into `changedFlags` and a last int `i` into `defaultFlags`. The field name already says what that int is, but the parameter does not. Anyone matching call sites against the signature has to read the body to learn that `i` is the default-flags value. The fix is to rename the parameter to `defaultFlags` in both constructors and assign `this.defaultFlags = defaultFlags`. The `this.` qualifier keeps the assignment unambiguous.

I leave `$changed` alone. Its odd form is unclear, but it is already distinct and readable, and renaming it too would widen the change for little gain. The same `i`/`i2`/`i3` pattern shows up in sibling lambda classes such as ChooserContentLambda, ButtonRowOrProfileLambda, SelectableButtonRowLambda and SpaceCheckLambda, so I rename those in the same pass to keep them consistent. A parameter rename changes neither arity nor types, so callers need no edits. No behaviour changes. A test only needs to confirm that each mode still stores `defaultFlags` and `changedFlags` from the right argument positions.